DirectSharingHelper does not compile. In several places the share object's media type is written as an assignment to or read from the enum package path, `com.zenberel.android.enums.SocialMediaType`, instead of the field on the SocialMediaShareObject being built. Sharing events, videos and pictures needs to set and read the media type on the share object itself, so the build succeeds and each share carries its correct type.

Right now the helper creates a SocialMediaShareObject and fills in SocialEntityID, UploadAssetID and Channel on it. For the media type, though, it writes to `com.zenberel.android.enums.SocialMediaType`, which is a type name and not a variable. That is not valid Java on either side of an assignment. The same wrong target comes up in the event-share setup, where it is assigned from socialMediaType, and in the Video and Picture switch cases, where it is assigned from ShareType.Video.getValue() and ShareType.Picture.getValue(). It is also read back when the local `socialMediaType` is set before sendShareAttemptToMixPanel. The intent is clear from the fields next to it: every one of these should be `socialMediaShareObject.SocialMediaType`.

The fix is to point all four uses at that field. I won't add a separate local or change the shape of the object. The read before the MixPanel call matters most, because the attempt is tracked before the server call, so that value has to come from the object that was passed in. Other renames in the same cleanup, such as the NotificationType cases now named Video, Picture and DiscussionPost in DeeplinkManager, still need a separate look, and the field's declared type should be checked against the `long` local. A test should share a video, a picture and an event, then check that each SocialMediaShareObject ends up with the expected SocialMediaType and Channel.